The private chat screen misbehaves whenever something fails. If loading older history fails, the pull-to-refresh spinner never stops and no further history can be loaded. If a send response is malformed or has no "data" object, the app can crash or leave the message stuck instead of showing it as failed. Blocking and reporting say "success" even when the server rejects the request, and a failed report lookup leaves the progress dialog up. The list also often fails to notice it is at the bottom, so the new-message badge grows while the user is looking at the latest messages.

Several paths in this activity assume success, and when that assumption fails the user is left with stale UI. The history-loading callback has an empty onError, so mPtrLayout keeps its refresh indicator forever and isLoadingData stays true. That flag probably gates further loads, so one failed fetch blocks history loading for the rest of the session. The fix is to do in onError what the success path has to do anyway: call refreshComplete() and clear isLoadingData.

The two send-response handlers both call jsonObject1.optJSONObject("data") and then read optBoolean and optInt straight off the result. optJSONObject returns null when the key is missing or is not an object, so a response without "data" throws a NullPointerException inside onNext. I am replacing a null result with an empty JSONObject rather than adding an early return. That way imAuthFriend and messageType fall back to the same defaults optBoolean and optInt already give for a missing key, and the resultCode handling still runs. The same guard belongs in both handlers.

When the response body itself cannot be parsed, the catch block only prints the stack trace. The message stays in whatever sending state it had, and nothing downstream learns the result. I will mark the message FAILED through RongIMClient.setMessageSentStatus and post IM_Events.IM_Message_Send_Result with a failure flag and "发送失败", so the chat bubble can show a retry state. Because the status update is asynchronous and its result only matters for logging, I will put it in a small private helper that takes the messageId.

Block and report both treat any completed HTTP call as success. handleBlack posts the UnAttentionUserEvent, resets the relation extra to 0 and toasts "拉黑成功" no matter what the server said, which leaves local state inconsistent with the server. Both will now branch on response.isSuccess() and otherwise toast response.responseMessage. The dialog still closes in both branches. The javadoc on handleBlack needs rewording so it no longer promises unconditional success. The report flow also has an empty RongIM onError. The waiting dialog is probably shown before that lookup, so onError should close it and toast "操作失败".

Bottom detection in onScroll compares the last child's bottom to mListViewHeight with exact equality. That height is captured once by the first global layout pass, so it goes stale whenever the list resizes. Opening the soft keyboard or showing a panel probably does this. After a resize the equality never holds, mIsBottom stays false, and incoming messages keep bumping the badge. Using mListView.getHeight() fixes the stale height. Changing == to <= also covers a short list whose last row ends above the bottom edge. A row cut off by even one pixel still has a bottom greater than the height, so that case stays "not at bottom", which is the intent. I will update the comments on mIsBottom, mListViewHeight and in onScroll to match. mListViewHeight is still assigned, but onScroll no longer reads it, so its other uses need a look.

Tests should cover the following. A history onError clears the refresh indicator and allows a second load. A send response with no "data" key does not crash, and an unparseable body leaves the message FAILED and posts a failed send result. A non-success block response neither posts the unfollow event nor changes the relation extra, and shows the server message. A failed report lookup closes the dialog. For scrolling, resize the list, scroll to the end and check that mIsBottom becomes true. A partly hidden last row should still leave it false.